The bottom sheet layout's parameters have been renamed: title/message/image, and primary/secondary buttons instead of left/right. The composable entry point now follows the capitalised `Content` convention. BasicSBottomSheet no longer compiles against them. It needs to build again and keep passing every field through to the layout, so existing basic sheets look and behave the same.

BasicSBottomSheet is a data class whose composable override, currently `content()`, forwards each of its fields one-to-one into SBottomSheetContentLayout using the old names: titleResId, iconResId, descriptionString, leftButtonAction, and so on. The `content` name should probably be `Content`, per the Compose convention for composables, which means the override must match the SBottomSheetContent base declaration that already uses `Content`. The layout now takes titleRes, title, imageRes, messageRes, message, annotatedMessage, secondaryButtonRes/Text, primaryButtonRes/Text, onSecondaryClick and onPrimaryClick. I keep the data class's own field names so that callers building BasicSBottomSheet are unaffected, and only update the call site.

The mapping needs care: left corresponds to secondary and right to primary. Swapping them would put the actions on the wrong buttons and still compile, because the types match. Icon maps to image, and description maps to message. A test should render a sheet with distinct left and right text and actions, then assert that tapping each button runs the matching action.